The window key handlers test for the back key against a bare literal 4 (or 0x4 in one place), repeated across many windows. Readers have to rely on comments to know it means back. These checks should name the Android back key, with no change in behaviour.

Each window's 按下某键 handler, such as 百科$按下某键 here, compares 键代码 against the raw number 4. When it matches, the handler marks the event handled and switches to the 首页 window, which is created once and cached. The comments say 4 is the back key, but the number itself says nothing. One calculator window writes it as 0x4, so the same check takes different forms across files. Android already names this key as KeyEvent.KEYCODE_BACK, which has the value 4. I can compare against that constant and leave the logic exactly as it is.

I could add a shared constant in one window class. But KeyEvent is the standard source, and each file just needs to import android.view.KeyEvent. The switch-based handler keeps working because the constant is a compile-time int usable as a case label. I'll apply this to every window with a back-key handler, including ones not listed here. Behaviour should not change: a test could send keycode 4 and check that the handler reports it handled and shows 首页, and that other keys leave the flag as it arrived.